The bag-item extra handed to the item detail and combo summary screens is keyed by a hand-typed "cart_item_extra" string, repeated in the rewards store, menu and start-order screens. A single typo or rename would silently drop the item. All of them should share one key owned by the receiving screen.

Today RewardsStoreFragment puts the bag item under the literal "cart_item_extra" in two places. One is a direct putExtra on the ComboSummaryActivity intent. The other is a putBinder wrapping it in ObjectWrapperForBinder for ItemDetailBaseActivity. MenuCategoryFragment, MenuFragment and StartOrderCAFragment use the same literal when they write, check or read the extra. Nothing ties these strings together, so sender and receiver can drift apart without any compiler error. The exposure is largest where MenuFragment and StartOrderCAFragment branch on containsKey, because a mismatch there just skips opening the item.

I'll use ItemDetailBaseActivity.INTENT_EXTRA_BAG_ITEM at every one of these sites, since that activity is the consumer. I'm assuming its value is still "cart_item_extra", and I need to confirm that. I also need to check that ComboSummaryActivity reads the same key, because it gets a Serializable extra, not a binder. A test should confirm that the bag item still arrives in both activities when launched from the rewards store.